Some comments in the order list adapter just repeat what the code beside them already says. One describes the price text for a price of 250, and another says a null list shows as empty. They add noise without adding insight. Please remove comments like these and keep the ones that explain non-obvious behaviour.

In onBindViewHolder, priceText is set to the currency, a space, and String.valueOf(order.getPrice()). The comment above it walks through a price of 250, which only restates that concatenation. In getItemCount, the comment "A null list shows as empty" sits on a ternary that returns 0 when orders is null, so it adds nothing either. I am deleting both. I keep the comment about setting visibility in both branches because recycled holders keep the previous order's state, since the code alone does not show why. I also keep the one on how the name row reads, because it captures the hide-on-null-or-empty rule and the "name (mobile)" format.

Behaviour does not change. The price string, the item count and the visibility handling stay exactly as they are, so no test needs updating. The same cleanup probably applies in other files, and each comment there still needs checking for whether it explains intent or only repeats code.